HomeActivity, like many other activities in the app, passes a raw numeric literal to setContentView. That hides which layout the screen inflates and breaks silently if resource IDs are regenerated. The wanted outcome is to reference the home screen's layout by its symbolic resource name instead.

Right now HomeActivity.onCreate calls setContentView(2130903085). The comment just after it says Views.inject depends on that layout, because injection looks up each bound view and throws if a required one is missing. So the integer has to match the layout that contains those views. Nothing checks that at compile time, and a reader can't tell which layout it is. Generated resource IDs can shift between builds, and then a hardcoded number points at the wrong layout or at nothing. I'll use R.layout.home_activity. That needs an import of zj.health.patient.R, since this file doesn't import it today.

The same cleanup applies to the other activities: SymptomCheckActivity, PaymentActivity, ClinicPayActivity and the rest. Each gets its named layout and an R import where one is missing. Several activities share 2130903095, which maps to hospital_floor_list_activity, so I'll keep those mappings consistent. Other numeric literals, like setTitleText(2131296537), are out of scope here. A test should check that HomeActivity inflates and injects without throwing.